In the Robolectric TV test harness, a D-pad arrow step only dispatches key down and up to the top window. Focus never moves the way it would on a real device, so tests that move between choices with DOWN, like the profile picker or the device-limit picker, can't reach the option below. Arrows the views leave unhandled should move focus as the device does.

Today the step handler in Tv turns an arrow name into a key code and dispatches ACTION_DOWN and ACTION_UP to topWindow(). It throws away the return value. On a device, the view root does focus navigation itself when no view consumes an arrow. Robolectric doesn't, so a "DOWN;CENTER" sequence clicks whatever already has focus, probably the first item. I'll keep the boolean from the down dispatch. If it's false, I map the key to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, ask the focused view for focusSearch(direction), and call requestFocus(direction) on the result.

I could call focusSearch on the window root instead. Searching from the currently focused view is what the view root does, so I'll do that. Some cases need a guard: no focused view, no next view, a non-arrow key (direction 0), or a view that handled the arrow itself, which must not get a second move. The idle(300) afterwards stays. The tests should pin this down: DOWN then CENTER must pick the second entry, either "Kids profile" or the first old device to disconnect.